The shared cache store is reached through more than one accessor on ExecutorProvider: this tracker calls getStore(), while other classes call getCacheStore(). The project should settle on a single accessor for the store so every caller obtains it the same way. That keeps the API smaller and clearer.

In the task passed to ThreadUtils.removeTask, the tracker gets its CacheStore from ExecutorProvider.getStore(). It then reads a long keyed by an encoded string, and it sends nothing if that value is not above zero. Elsewhere, AdEventReporter, BaseVideoPlayer, EventReporter and DeepLinkHandler fetch the same store through getCacheStore(). Two names for one thing is the problem. All of these call sites are moving to ExecutorProvider.getInstance(), which returns a CacheStore, so this one follows suit. Only the accessor call changes here. The key lookup, the 0L default and the early return stay as they are.

Other callers of getStore() or getCacheStore() in files I haven't opened still need a look. If the old methods go away, every reference must be switched over or the build breaks. AdEventReporter checks for null after fetching the store and this task does not, so whether getInstance() can return null is worth confirming. A test should check that a stored session start time is still read, and that nothing is sent when it is zero.